Request classes like GetThemeRequest still import NativeByteBuffer from com.mimezo.buffers and a stream type called TlStream. Across the request classes that TlStream comes from different packages: serialization, stream and io. The serialization layer now uses the tgnet types. These classes should compile against that shared layer and keep serializing exactly as they do today.

GetThemeRequest implements TlMethod. Its writeBody writes format, then theme, then documentId to a TlStream. Its serialize method hands the object and the stream to Serializer.writeObject. Both signatures take com.mimezo.serialization.TlStream. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io instead. NativeByteBuffer comes from com.mimezo.buffers. That spread of stream types is the problem, because it keeps the requests from agreeing on one serialization contract. The sibling requests are moving to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. I am keeping this file in step by changing the two imports and the parameter type of writeBody and serialize.

I could add an adapter that wraps TlStream, but that would keep the split alive. Changing the types directly is simpler. The method bodies stay the same. writeString is now called on an AbstractSerializedData and Serializer.writeObject now takes one, and I still need to check that it offers writeString with the same behaviour. The parameter name tlStream and the "stream" null check stay as they are. TlMethod and Serializer probably need the same type change, along with the files not yet touched. A test should serialize a GetThemeRequest and confirm that the field order and the bytes are unchanged and that getSize still matches.